Ad load failures are reported with raw numbers like 50005 and 50001, scattered across many helpers and listeners. A reader cannot tell what a number means, and the codes could drift apart between files. Failure codes should come from one shared, named source while keeping today's values.

In the full-screen video load listener, a null ad makes onFullScreenVideoAdLoad call helper.callbackRequestFail with the literal 50005 and return. The comment notes that this is the same code as an empty banner list. That pairing exists only by convention, because the same number is typed out again in the banner listener, the reward video helper, the native helpers and others. Other places use 50001 for a missing ad unit id. I want both numbers to come from the core package's CoreErrorCode, with nativeNotFill for 50005 and adIdIsNull for 50001. That way every "no fill" path shares a single definition.

Here I only replace the literal and add the import. The control flow and the early return stay as they are. The constants must keep their current values, or listeners that compare codes would break. I should check that nativeNotFill really equals 50005. A test should confirm that a null ad still reports 50005 and triggers no load callback.